The tests for the stock state change screen have two weak spots. After processing or unprocessing a document, they wait for the first row's status text without first making sure the pending-changes list has actually refilled. That can make them flaky. The recycled-row check also carries its own inline loop that scrolls the list down and back. The reubicación tests now need that same "scroll a one-row list through all its rows" step, so it should exist once and be shared. Both suites should then exercise row recycling in the same way.

Right now, after confirming processing or unprocessing, the test checks that the list fragment is open and reads the message. Then it polls `Apoyo.texto(fila(R.id.rcvwCambiosPendientes, 0), ...)` for "Procesado" or "Pendiente". Nothing waits for the list to be repopulated before that, so `fila(..., 0)` can probably find no view holder while the reload is still running. I'll call `filas(R.id.rcvwCambiosPendientes, 2)` first, which presumably waits until the list holds two rows. After that, the state check and the stock assertions run against a settled list.

The recycling test scrolls a RecyclerView that is one row high, 50 pixels tall and 1000 wide. It goes to positions 0 through 5 and back, measuring and laying out each time. Row views get rebound to other lines, and the test then asserts that each `txtunidades` kept its own value. The loop count of 12 and the `11 - i` reverse are hard-coded for six lines. I want the same scroll in the reubicación tests, which also build six lines, by duplicating rows. Copying the loop there would just repeat it. Instead I'll add `Apoyo.desplazar(RecyclerView)`, which reads the item count from the adapter and runs 2·n steps, reversing with 2n−1−i. For n = 6 that covers the same positions as today, so this test keeps its meaning. I'm passing the view instead of an id so callers that already hold the list can use it directly.

After the move, this file may no longer need the `View` import for MeasureSpec, so that needs a look. The assertions after scrolling stay the same: row i must still read String.valueOf(i). The new reubicación test should pin the same property for units, lot and cell columns.